The add-bookmark dialog handler is hard to read. The current tab sits in a one-letter variable, and the "bookmark added" snackbar gets its duration as a bare `0`, so you have to know the Snackbar internals to see how long it stays up. I want the code to state its intent plainly, with no change in behaviour.

In `onClick`, the handler takes the current WebView from `HistoryRecorder.current()` and stores it in `w`. It reads the title from `input`, loads the existing bookmark map, puts `title` mapped to the page URL, and rewrites the file. It then shows a snackbar built with `Snackbar.make(..., 0)` and a "see" action that opens the bookmark list. Both `w` and the literal `0` hide what they mean. I'll rename the variable to `tab` and pass the named `Snackbar.LENGTH_LONG` constant. The same kind of cleanup is going into the close-tab and context-menu listeners and the settings fragment alongside this.

The duration needs care. The literal `0` probably already equals the long-duration constant, so naming it should not change how long the snackbar stays up. I should confirm that against the Snackbar library the project uses before I call this a pure refactor. I'll keep the `0` and `LENGTH_LONG` behaviour the same, and not switch to `LENGTH_SHORT` or `LENGTH_INDEFINITE`. The trailing `snackbar.f()` call has an unclear name, but I'll leave it alone. No test should change. A check that adding a bookmark still writes the title-to-URL entry and shows the snackbar for the same time would cover it.